When the Paid app copies data over from an installed Lite app and something goes wrong partway, for example a table missing from the Lite database, the app is left with some tables emptied and others half filled. It also records the copy as done, so it never tries again. The failure messages shown from the copy thread can crash as well. A failed copy should leave the app's own data exactly as it was. The splash should still be released, and the copy should not be marked done, so it runs again on the next start.

Right now the copy thread opens this app's database and runs a delete for every target table, each on its own. It then reads each Lite cursor and inserts the rows one table at a time. If any step throws, the outer catch logs the error, closes litedb, posts the splash message and falls out of the try. Execution then reaches the code that writes LITE_DATA_COPIED as true. So a missing or malformed Lite table leaves the tables already handled holding Lite rows and the rest empty, and the preference stops any retry. The comment above that preference even lists a caught failure as one of the paths that set it.

The cleanest way to make the copy all-or-nothing is to wrap the deletes and every insert in one transaction on db. I call beginTransaction just before the first delete. I call setTransactionSuccessful and endTransaction after the last cursor closes. In the catch, endTransaction without the success mark rolls everything back, including the deletes. I considered checking the Lite schema up front, or copying into scratch tables first. Both still leave other errors uncovered and add much more code than one transaction does. After cleanup the catch returns early, so the preference write is skipped. The missing-Lite-file branch still falls through and sets it, as before.

Cleanup in the catch needs care. If openDatabase failed, db is null and beginTransaction throws a NullPointerException into the catch. So I guard the transaction and close with a null check and also test inTransaction before ending it. The Lite cursors may be open at the moment of failure, so I close every one that is non-null. That only works if they are declared where the catch can see them and start as null, which I still need to check. Closing db after endTransaction leaves no connection open.

The Toasts raised on this background thread need a looper. Calling Toast.makeText here can itself throw. In the open-failure catch that exception would escape the SQLiteException handler. In the missing-file branch it would land in the outer catch, which with an early return there would now also skip the preference write. Posting them through splashHandler runs them on the UI thread, which also keeps the missing-file path reaching the preference as the comment says.

A test should build a Lite database that lacks played_question_lite, the table only the Paid build reads, then let the copy run. It should assert that the splash view ends up GONE and that LITE_DATA_COPIED is still false. It should also assert that this app's own rows survive: settings keeps its soundeffect value, user stays at its own count, and ques_ans keeps its own row count rather than being emptied.